The login dialog fragment refers to its base class, the Facebook SDK and the screen-transition helper through short, unclear names such as c_2, f_2, r, a and e.b.a.a.a. Nobody can tell from reading it which AndroidX or Facebook types it uses, and these names probably do not resolve against the libraries the app declares. I want the fragment written against the libraries' public API names, with login behaviour unchanged: cancel, success and error still behave as now, and the sign-up and forgot-password buttons keep their transitions. That way it builds and can be maintained.

The fragment extends something called c_2 and uses H() to get its dialog window. Its callback manager is typed com.facebook.f_2, and the login result type is com.facebook.login.o_2. The callback's three methods are just a(), b(...) and c(...). From what each body does, a() is the cancel path because it logs out, b receives the login result and fires the me-request, and c receives an error and toasts its message. The Graph request goes through r.K(...), a0(...) and i(), and the token string comes from y() on an object of type a. None of these names say anything, so anyone touching this code has to guess from the call sites what each one means.

The fix is to name everything after what it actually is. The base class is androidx DialogFragment. H() is the fragment's dialog accessor, and requireDialog() is the public way to get it. The callback manager is CallbackManager, built through CallbackManager.Factory.create(), and the result is fed in from onActivityResult via onActivityResult(...). The SDK is set up with FacebookSdk.sdkInitialize. The button takes registerCallback with a FacebookCallback<LoginResult>, and its methods become onCancel, onSuccess and onError(FacebookException). Logging out is LoginManager.getInstance().logOut(). The me-query is GraphRequest.newMeRequest(...) with setParameters and executeAsync, and the token comes from AccessToken.getToken(). I could have wrapped the unclear names behind local helpers, but that adds a layer without explaining anything. Using the public API directly is what the library docs describe.

The page transitions call e.b.a.a.a.a(getActivity()) after startActivity. Other screens call a .g(...) variant of the same helper for the same purpose, and those are becoming ActivityTransition.animateForward. I'll use animateForward here as well. The .a and .g variants are probably the same forward animation, but I should check that before I rely on it. Sign-up still finishes the host activity and forgot-password still leaves it on the back stack. I'm not touching that difference.

Behaviour has to stay exactly as it is, so I'm keeping everything else as it stands. That covers the fields string passed to the Graph request, the RequestModel filled with email, token, id and name, and the transparent ColorDrawable on the dialog window. The callback manager is still assigned only in onCreateView, and the existing comment about a result arriving before then still applies. I'm not changing that lifecycle here.

Other files need the same cleanup. The adapters and bottom sheets that use exoplayer and BottomSheetBehavior use similar unclear names and the same transition helper. The constant OFFER_SELECTED_ID is also moving to AppUtils.OFFER_MENU_ID. Once these are done, every caller of the transition helper should be converted, so that no reference to the old helper is left behind.

A test should first pin down that the fragment builds against the declared AndroidX and Facebook versions. Then, with a mocked LoginResult, it should check three paths. On success, loginPresenter.loginWithFacebook receives a RequestModel whose external access token equals the AccessToken's getToken() value, and whose id, name and email come from the Graph response. On cancel, logOut is called. On error, a toast shows the exception message and logOut is called. A UI check should also confirm that the dialog window background is still transparent, and that the register button opens SignUpActivity and finishes the host activity.